The local payment-method factory still uses the old model API: BankAccount with finProductImageUrl, cardNumberMasked on SavedCard, and the visitBank callback. The base factory and visitor have moved to the renamed model types and methods, so this subclass must be brought in line or it will not compile.

LocalPaymentMethodFactory extends PaymentMethodFactory and overrides fromCard, fromBank and visitBank, all marked final. fromCard formats card.cardNumberMasked through CardNumberFormatter.format and drops the card name. fromBank shows bankAccount.finProductImageUrl with the raw account number. The base class now implements PaymentTokenVisitor<Object>. Its bank hook takes FinancialProduct and reads imageUrl, its visit callback is visitFinancialProduct, and cards expose maskedNumber. The current fromBank and visitBank overrides therefore no longer match anything in the parent.

I am keeping the behaviour and only updating the signatures and field names. The card stays masked-number only and formatted. The bank entry still uses the account number, not the name-or-number fallback the base uses. The final modifiers stay. I could drop visitFinancialProduct and rely on the inherited dispatch, but the base method is not final, so the override is still what locks dispatch in place. A test should check that a FinancialProduct visit returns the account number and imageUrl, and that a card returns the formatted maskedNumber.